The banner holder's one-time setup is confusing. The lifecycle observer is guarded by a check that can never be false at that point, and it sits apart from the rest of the once-per-holder configuration. I want this cleaned up so the setup reads as one block. Binding behaviour must not change.

In bind, `ztBanner.setAdapter` runs on every bind. After that, `if (lifecycleObserved) return` exits early. Below it, an `if (!lifecycleObserved)` block adds the `HomeActivity` lifecycle observer and sets the flag. Because of the early return, that inner condition is always true, so the guard is dead weight. It also splits the observer from the round corners, transformer, auto-loop and page listener chain that follows, even though all of them are meant to run once per holder. I will drop the inner check, set `lifecycleObserved = true` right after the early return, and start the builder chain with `addBannerLifecycleObserver`. This relies on it returning the banner, as the other chained calls do, which I still need to confirm in the banner library.

Setting the flag before the calls means that if the `context as HomeActivity` cast or any chained call throws, a later rebind will not retry the setup. That failure would already surface on the first bind, so I accept it. A test should check two things. The first bind adds the observer, transformer and listener exactly once. A second bind of the same holder only swaps the adapter.